Saving a profile in ProfileXMLNVM has two faults. When a policy has no include/exclude type set, the default-exclusion step throws a NullPointerException. A save whose temp-file write fails partway can still be reported as successful and copied over the real profile file, as long as schema validation passes. A missing type should just count as "not exclude", and the save should succeed only when the file was fully written.

In the default-exclusion logic, the condition calls data.incExcTypeSelection.equals("exclude") for both the mobile-profile case and the no-ProfileVersion case. The comment even admits that a null value throws. Swapping to "exclude".equals(data.incExcTypeSelection) makes null fall through as "not an exclude policy." That is the intended meaning, and it is simpler than adding an explicit null guard to each branch of the already tangled boolean. The surrounding behaviour for real "exclude" or "include" values stays exactly the same.

The save routine catches every Exception and does nothing with it. The finally block then sets result from schemaValidate(bais, ...) alone and copies temp over file when result is true. If building the XML or writing the temp file throws after bais has been filled, validation can still pass and a partial temp file gets copied. I'll add a written flag, set it only after fileWriter.close() returns, and combine it into result, so both validation and a completed write are needed. I'm leaving the catch in place rather than rethrowing, because callers probably depend on the boolean result. Tests should check two things: a null incExcTypeSelection saves without throwing and adds no default exclusions, and a forced write failure returns false and leaves the destination file untouched.